The admin password prompt on the settings screen currently shows what is typed as plain, word-capitalised text, and it accepts the password in any letter case. Typing should be hidden, and only an exact, case-sensitive match should open the chosen setting.

Right now showDialog in SettingFragment builds the MaterialDialog with a person-name input type and cap-words, so the password sits visible on screen and the first letter gets capitalised. onInput compares the text to the three admin strings with equalsIgnoreCase. That loose comparison is probably also why the cap-words behaviour never caused a problem. I'll switch the input type to a text password variation and use plain equals for all three strings. The dialog's other behaviour stays as it is: alwaysCallInputCallback and the positive button that only cancels. I also need to update the javadoc to match.

In the test, wrongAdminPasswordOpensNothing currently types "guess". That would fail under either comparison, so it proves nothing about case. I'll type the real first admin password upper-cased instead. Then I'll assert four things: the dialog's input uses a PasswordTransformationMethod, the content text is unchanged, the dialog is still showing, and no activity has started.